The support tests leave two things unchecked. One is that the helpful-answer button on a troubleshooting solution is labelled "Yes". The other is that a long complaint description on the complaint status screen is cut at the layout's line limit and offers a "Read more" button. Either could regress without any test failing. The tests should pin both down so users keep seeing a clear feedback label and a readable, expandable description.

In the troubleshooting test, the code taps `yes_button` and then waits for `supportFeedback` to gain an entry. Nothing checks the button's label, so a wrong or empty string resource would pass unnoticed. I'm adding an assertion that the text reads "Yes" right before the tap. That keeps it beside the interaction it describes.

The complaint status test seeds only `TT_CREATION_TIME` on the first complaint. The description is whatever the fixture holds, probably short, so the truncation path is never reached. I'm chaining a `DESCRIPTION` built from 60 copies of one sentence onto the same put call. That is long enough to exceed any reasonable line limit. The difficulty is that truncation depends on measuring text. Under Robolectric's default legacy graphics, layout and line counts are likely not real. So I annotate this one test with `GraphicsMode(NATIVE)` rather than switching the whole class, which would slow or change the other tests.

Because line counting happens after layout, possibly posted, I use `AppRun.waitFor` for `read_more_button.isShown()` rather than an immediate assertion. I place it after the progress wait so the screen has loaded. The remaining assertions on type, additional message and steps don't touch the description, so they should be unaffected. Whether `isShown` becomes true depends on the fragment's own truncation logic. If it doesn't, that logic needs a look rather than the test.